The search suggestion list still uses the old `adapters.ItemBinder` base class. Its click listener field is misspelled as `onItemRecyclerViewCLickListener`. The search screen should move onto the shared `app.ui.adapter` item adapter so it matches the rest of the UI and is easier to maintain. Tapping a suggestion must still update the search text.

Right now `SearchLazyProvider` builds a `SearchItemBinder`, holds it as the old `ItemBinder` type, and sets its misspelled `onItemRecyclerViewCLickListener` field to a `SearchTextUpdater` before returning it. `ItemClickListener` reads that same field back and casts it to `Function2`. `SearchItemBinder` is moving to extend `app.ui.adapter.ItemAdapter`, and the listener field becomes `onItemClickListener`. Because of that, the provider can no longer declare the old `ItemBinder` type or use the old field. I type the local as `SearchItemBinder` and drop the `adapters.ItemBinder` import. I keep the order that the existing comment depends on: the listener is set before the binder is handed out, so `ItemClickListener` never sees it unset.

The rename has to happen together in `ItemClickListener`, in `SearchItemBinder` (`bind` becomes `bindItem` with an `ItemViewHolder`), and in `SearchResultsUpdater` (`submitList` becomes `setItems`). Any other users of the old binder probably need a look too. A test should check that the provider's adapter has a non-null `onItemClickListener`, and that clicking a row calls it with the item and its position.